Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers have to know or look up what each number means. Some call sites even carry comments to explain them. We want these calls to name the intended state so the code reads clearly and cannot be misread.

In the ContactSelectView title-bar builder, the back view is first made invisible with setVisibility(4). The right view is made visible with 0. Later the back view is set to 0 again. The behaviour is correct, since 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that nothing in the text says so. The same pattern runs through the order-list, card-list and pay screens. There, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the numbers.

I'll replace each literal with the matching View constant and keep every value exactly as it is. That covers the odd hide-then-show of backView too, because the task is about readability, not behaviour. I should not add a helper or wrapper, since the constants already say everything. This class already uses View.OnClickListener, so View resolves here. Files that don't reference View yet need an import for it. Comments that only translated the numbers can go. Calls like listView.setMode(4) are not visibility values and stay as they are. No new test is needed, because each constant compiles to the same int. An existing UI check, if one exists, should still see identical visibility states.